The disk cache's LRU store exposes its operations under one- and two-letter names. The cache class has `a` and `b`, the entry handle is `a_3`, and the same name means different things depending on the argument type. DiskCache and the tests call these everywhere, which makes the caching code hard to read and easy to get wrong. For example, a stray int where a long was meant silently opens a write stream instead of returning a path.

I want every call site to name each operation by what it does: opening the cache, reading or editing an entry, committing or dropping it, streams, path, directory and clearing. Behaviour must stay exactly the same.

DiskCache talks to DiskLruCache through names that say nothing.
- `DiskLruCache.a(dir, version, maxSize)` opens the cache.
- On an instance, `b(key)` hands back a read handle, or null when the file is absent.
- `a(key)` hands back an edit handle, or null while another edit holds the key.
- `a()` returns the directory, and `b()` wipes every entry.
- The handle type is `a_3`. On it, `a(long)` gives the file path while fresh, `a(int, long)` an input stream, `a(int)` an output stream, `a()` commits and `b()` removes.

Every method in DiskCache (the synchronous get, getAsync, the three save paths, clear, and the private `commit` helper) is written against these names. Comments have had to translate them, as the doc on the handle class a_3 does with "commit (a()) or remove (b())".

The real hazard is the overloading, not just readability. On the handle, `a(maxAgeMillis)` and `a(0)` differ only in argument type: one reads a path, the other truncates and opens a write stream. The test already writes `read.a(60_000L)` with an explicit L to steer overload resolution. An int literal there would compile and do something destructive. On the cache, `a(String)` edits while `a()` returns the directory, and `b(String)` reads while `b()` deletes everything. One missing argument turns a lookup into a wipe.

I could leave DiskLruCache alone and put a thin wrapper with good names inside DiskCache. But DiskLruCache is a small final class that the project owns and tests directly, so a wrapper would only add a layer and leave the test and any other caller on the old names. Renaming at the source fixes every caller at once. The new names are `open`, `get`, `edit`, `getDirectory` and `delete` on the cache, and `Entry` for the handle. On the handle they are `getPath`, `newInputStream`, `newOutputStream`, `commit` and `remove`. With distinct names, nothing relies on overload resolution any more. I keep the unused index and appVersion parameters so the signatures only change in name.

Behaviour must not move. `get` still returns null when the file is missing, and `edit` still returns null while a key is being edited. `getPath` still returns "" for a stale entry. `newInputStream` still returns null for a stale entry. DiskCache's flow stays the same: remove on a stale read, commit after reading, remove and fall back to `writeFile` when no output stream comes back. In `commit`, the stream is still closed before the entry is dropped on failure and before commit on success. The size comment about long multiplication stays as is.

Besides DiskCache, I rename inside DiskLruCache itself, including the class doc and the handle's doc that spell out the old letters. I also update DiskLruCacheTest and the DiskCacheTest case that calls `cache.lruCache.a("a.png")` to hold an edit open. Other callers of DiskLruCache across the project still need a look, since anything still using `a`, `b` or `a_3` will stop compiling.

The tests should keep their current assertions unchanged and only use the new names, which pins down that this is purely a renaming. Those assertions cover:
- a missing key reads null, and written bytes read back;
- the path matches the file under the root, and a file aged past maxAge gives "" and a null stream;
- `remove` makes the key disappear;
- a second `edit` on a held key is null until commit;
- the oldest entry is evicted when full;
- `delete` removes files but keeps the directory.

The DiskCacheTest case checks that an entry held open for editing reads as a miss.